Each of our game-test classes keeps its own private copies of the same setup helpers. The cryo jobs test has its own way of fetching the overworld, and its import list still carries classes that nothing in the file uses any more. The other device tests copy their storage, network and click helpers in the same way. I want the cryo tests to get the level from the shared test helper class like everything else. Then a change to how the test server boots happens in one place, and the test files stay short and free of dead imports.

Right now CryoJobsTest has a private static level() that returns StandInLauncher.load().overworld(). Each of its three tests starts by calling it: the four-jar merge and split, the creative jar pushing source sideways, and the copper tank keeping its fluid. Play already wraps StandInLauncher.load() in server(), so this helper duplicates something the shared class should own. NetworkDevicesTest is being moved onto Play.coreAndBay, Play.network and Play.putIn for the same reason, and the new wither secret test reaches the overworld through Play.server().overworld().

I'll have each test call Play.level() and delete the private helper. A one-line overworld accessor belongs on Play next to server() and tick(). I still need to confirm Play exposes level() returning the overworld, and add it if it doesn't. I could keep the local helper and just point it at Play.server(), but that still leaves a per-class copy, which is what we're trying to get rid of. Inlining Play.server().overworld() at each call site, as the wither test does, is also possible. A named accessor reads better in tests that start with it every time, though.

While I'm in the imports, ServerPlayer, InteractionHand, UseOnContext, BlockHitResult and Vec3 have no remaining users in this file, so they go. The interaction plumbing they stand for now belongs to Play's use and click helpers. MinecraftServer and StandInLauncher stay imported. I should check whether anything else in the file still references them before deciding about those, but I'm leaving them alone here. The place and jar helpers stay local because they are specific to this file.

The behaviour must not change. Play.level() has to hand back the same overworld of the same loaded server. Otherwise the block positions around x 4000 to 4040 would land in a different world from the one Play.tick advances. The existing assertions pin this down already: the giga jar forms and splits, the creative jar fills its neighbour, and the joined tank item reports 5_000 of water. If all three still pass with the shared accessor, the refactor is sound, and no new test is needed for it.